Many custom views construct paints with a bare flag value of 1 and set their colour to -1. Readers need comments or mental arithmetic to see that this means anti-aliased, opaque white. The views should say so by name, with no change to how they render.

In ToggleLabelView the constructor builds its Paint with new Paint(1). When drawing, it calls paint.setColor(-1). Comments explain that flag 1 is Paint.ANTI_ALIAS_FLAG and that -1 is opaque white. The same magic numbers turn up across other views, including FrameView, CompactToggleRow, LabelledToggleRow, several clock views, CalendarWidgetView and RingBadgeView. The values are correct, so nothing is broken. The code is just hard to read. I'll swap in Paint.ANTI_ALIAS_FLAG and Color.WHITE. That needs an android.graphics.Color import in files that lack one. LabelledToggleRow and CalendarWidgetView already use Color, so they probably have it.

These constants have exactly the same values as before: ANTI_ALIAS_FLAG is 1, and WHITE is 0xFFFFFFFF, which is -1. So rendering cannot change, and only compilation needs checking. The old comments explaining the numbers are now redundant and could be trimmed later. I'm leaving them in place for now. No new test is needed. Any existing rendering or screenshot tests should pass unchanged, which confirms the swap is purely cosmetic.